The builder whose default instance is `ClassInfo` offers no way to set any field. Code that needs a class record with an id, name, start and end dates, sign flag, person in charge and phone, exam, score, status, electives flag, description, sponsor and organizer cannot fill them in. Each of these needs a chainable setter: `setId`, `setName`, `setStartDate`, `setEndDate`, `setIsSign`, `setChargePerson`, `setChargePhone`, `setClassExam`, `setClassScore`, `setStatus`, `setIsElectives`, `setDescribe`, `setSponsor`, `setOrganizer`. Each setter should record that its field is set and notify listeners of the change. String setters should reject null.

Today `HeaderBuilder` ends with `getDefaultInstanceForType()`, which returns `ClassInfo.getDefaultInstance()`. Nothing lets a caller write into its state. The builder keeps a `bitField` presence mask and internal fields named `timestamp`, `title`, `author`, `summary`, `sequence`, `url`, `label`, `iconUrl`, `ratio`, `tag`, `completed`, `category`, `language` and `note`. A user can get an empty default but cannot set any value on it. The same gap exists in the sibling builders `ExamInfo2Builder`, `CourseBuilder`, `CourseRecordBuilder` and `UserBuilder`, which get the same kind of setters alongside this one.

I follow the pattern those siblings use rather than anything more general. Each setter ORs one distinct bit into `bitField`, from 0x00000001 for `setId` up to 0x00002000 for `setOrganizer`. It then assigns the field, calls `onChanged()` and returns `this` so calls can be chained. A single generic setter keyed by field number would hide the types. Skipping the presence bits would break whatever later reads `bitField` to decide which fields are set, so the explicit per-field form stays.

The public names do not match the internal field names. `setId` writes `timestamp`, `setName` writes `title`, `setStartDate` writes `author`, and so on down to `setOrganizer` writing `note`. Why these fields carry these names is unclear. I keep each setter tied to the slot its bit position implies and do not rename fields here. Any code that reads the fields back still needs a look to confirm it agrees with this mapping.

Edge cases: every String setter throws `NullPointerException` on null before touching `bitField`, so a rejected call leaves the presence mask unchanged. The primitive setters (`long`, `int`, `float`, `boolean`) need no check. Tests should pin four things. First, each setter returns the same builder instance. Second, each sets exactly its own bit and no other. Third, each writes the value to its intended field. Fourth, a null string throws and leaves `bitField` untouched. It is also worth asserting that `onChanged()` fires once per call.